Two unrelated objects share the name ClassFinder: the game screen's icon button in components and the Koin bootstrap in koin. The name describes neither, which makes call sites, docs and error messages confusing. Each should carry a name that says what it does.

ContentLambda is the restart lambda for the icon-button composable. It keeps every argument so the runtime can call ClassFinder.render again on recomposition, and it passes updatedChangedFlags and the captured flags through. The name ClassFinder says nothing about rendering a button. A second object in koin, the one that starts Koin, carries the same name, so an import line alone does not tell a reader which one is meant. I'm renaming the components object to GameIconButton and the Koin one to KoinStarter. This is a pure rename with no behaviour change.

Here I only switch the import and the render call, and I update the class doc so it names the right target. The argument order and the flag handling stay as they are. Beyond this file, the LocalIcon error message, TopBarButton's docs and provider, App, and the Koin-restarting tests all need the new names too. The existing UI and store tests should keep passing once the rename compiles.